NavStateSetter cannot build on its own. Its selectors 5 and 6 return stored values of library-internal types (sr1, u43) that this project lacks. No app code uses those selectors. The class should compile using only the setter cases the app needs, while the two library kinds are kept unchanged for reference.

Most selectors in NavStateSetter write one constant into state and return x04.a. Cases 5 and 6 are different. Case 5 casts the stored value to sr1 and returns it. If the value is null, it calls le1.d("Required value was null.") and then u1.l(), and returns null only if both calls come back. Case 6 casts the stored value to u43 with no null check, so a stored null is returned as null and a value of another type throws ClassCastException. The app probably constructs this class only with the other selectors. The sr1 and u43 types are what keep the class from building here.

I could stub those types, but that would invent library internals. I could also delete the two cases, but that would lose their exact behaviour. So I am moving both cases unchanged into their own class, which stays out of the build. That also means updating the build exclusions and the doc comment.

I still need to check what the default branch now does if something passes 5 or 6. A test should confirm that the remaining selectors still set their constants and return x04.a. For example, case 4 should still write "" to state.